In the recommended-video list screen, two local variables have names that hide what they hold. The intent extra read in initData is called getsSerializable, which sounds like a method rather than a value. The per-news comment list used for the scrolling danmaku is called danmamaList, which looks like a typo. Rename both so each says what it holds. Behaviour must stay exactly the same, so the next reader is not misled.

In initData the activity reads the "model" serializable extra into a local named getsSerializable. It assigns originNews only when that value is a NewsModel, so a missing or wrong-typed extra leaves originNews null. The danmaku runnable looks up commentMap by curNews.getDataId() and stores the result in danmamaList. It iterates that list to build the scrolling comments. Later, while showDanma is set, it checks whether the list is null to choose between re-posting after 1000 ms or after nextSpaceTime. Neither name describes its content, so I'm renaming them to modelExtra and danmakuComments. That keeps the "danmaku" spelling for the new name. I'm not renaming showDanma, which is a field and is probably referenced elsewhere, so renaming it would widen the scope.

Both are method-local, so the only care needed is to replace every use within each method. That means the instanceof check and the cast in initData. In the runnable, it means the null check, the for-loop and the later null check that picks the repost delay. Missing the last one would fail to compile or silently bind to something else, so I'll grep the method. The same tidy-up is happening in OtherNewsWebViewActivity (mContext→context, otherlen→titleShowScrollY), again purely local. There is no behavioural change, so existing tests and a compile are enough. Any check of the 1000 ms poll when no comments exist should still pass unchanged.